The score-goods detail screen misbehaves in several ways. A missing product id still lets setup continue after the screen starts closing. Tapping exchange before the details load can crash. The points balance goes stale after returning from another screen. The description HTML sometimes renders wrongly, with garbled text. The screen should fail quietly, keep the balance current, and show the description reliably.

Right now, when goodId is empty, the code shows a toast and calls finish(), but execution falls through into the rest of onCreate. That means it goes on configuring toolbars and probably firing requests with a blank id. finish() doesn't stop execution, so I'll return right after it. In the exchange click handler, data is only assigned in bindDetail. A tap before the detail request completes dereferences null through data.getIntegralSku(), so I'll bail out early when data is null. The comment already warns that score is the cached balance. The user may leave, exchange points elsewhere, and come back. I'll override onRestart to call requestScore() so the balance refreshes whenever the activity returns from the background. I prefer that to onResume, which would duplicate the initial request on first launch.

For the description, webView.loadData treats the content as URL-encoded data. Characters like '#' or '%' in the HTML can break it, and non-ASCII text can be mangled. loadDataWithBaseURL with a null base and "utf-8" avoids that encoding path. Tests should cover an empty id without a crash, a click before load, and the score refreshing after a restart.